The map fragment for searchers carries casts that the compiler already infers and imports that exist only to support them. The lambdas passed to the last-location completion listener and to the location-settings result callback are cast explicitly to their listener types, and getActivity() is cast to Context before it goes to the permission checks. This noise triggers IDE "redundant cast" and unused-import warnings and makes the code harder to read. The wanted outcome is the same behaviour with these casts and their now-unneeded imports gone. Other screens are getting the same tidy-up.

In SearcherMapFragment, the code that fetches the last location only runs when locationPermitted is set. It calls locationClient.getLastLocation().addOnCompleteListener and passes a lambda that is cast to com.google.android.gms.tasks.OnCompleteListener<Location>. The settings check in the location-settings flow passes a lambda cast to ResultCallback<LocationSettingsResult> to setResultCallback. That callback disconnects mGoogleApiClient and hands the result to handleLocationSettings. In onMapReady, both ContextCompat.checkSelfPermission calls cast getActivity() to Context. None of these casts is needed. The target types are Task<Location> and PendingResult<LocationSettingsResult>, so the compiler infers each lambda's functional interface without help. An Activity is already a Context.

The fix is to delete the casts and keep everything else as it is. One other approach would be to keep typed listener variables or method references. That changes structure for no gain, because the lambdas are already short, one forwarding to onLocationResult and the other disconnecting mGoogleApiClient before calling handleLocationSettings. After the casts are gone, the Context and ResultCallback imports have no users and should go too. The Activity, Status and Task imports may still be referenced elsewhere in the file, so I leave them. I should grep the file for any other use of Context or ResultCallback before I drop those two imports. The casts might be hiding an overload ambiguity, though I expect none here. If the code still compiles once they are gone, that settles it.

Behaviour should not change. The permission gate on setMyLocationEnabled still requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. The lambda bodies stay as they are. If getActivity() returns null, the call fails the same way it did with the cast. The same cleanup is happening in sibling classes: dropping redundant findViewById casts and ResultCallback imports in AddRentActivity, and typing Task<Location> in CustomPlacePickerActivity.

There is no new logic to test. The checks that matter are a clean compile with no redundant-cast warnings in this fragment, and a manual run. In that run, with permission granted, the map should centre on the last location, the settings dialog should still resolve through handleLocationSettings, and the my-location layer should turn on only when both permissions are granted.